The request callback interface is named `RequestCallback2`. That name tells readers nothing about what it does. Judging from its uses, it lets callers follow or cancel a running request. Code across the data, HCI and UI layers should refer to it by a name that says this. Behaviour must stay unchanged.

In this recorder, `playback(HCIRequest, RequestCallback2)` takes the callback only to pass it along. The same type appears in `HciClient.execute` overloads, `JourneyRequests`, `ConnectionScrollRequest`, `ArDeparturesLoader`, and as the base of `BaseRequestListener`, `GroupStateListener` and the bound of `ListenerHub`. The "2" suffix suggests it once had a predecessor, but the name says nothing about its role. From the Javadoc, such as "for cancel", it probably handles progress and cancellation. I'm renaming it to `RequestProgressListener` outright instead of adding a deprecated alias subtype. An alias would leave two names in circulation, and the subinterfaces and generic bounds would still have to pick one.

This is a pure rename. Signatures change only in their parameter type, and bodies change only where they name the type. Every import, anonymous implementation (like the empty one in `ArDeparturesLoader`) and generic bound has to move together, or the build breaks. Other users still need a grep across the codebase. There is no behaviour to test, so a compiling build and the existing tests passing are enough.